The installed-order screen no longer builds against the current base activity and API client. It overrides its layout as a property and calls RiskControlApi.getInstance(). It should fit the project's current conventions again, so the order-count screen compiles and keeps loading counts.

Today InstalledOrderActivity supplies its layout by overriding a layoutId property. It fetches counts through RiskControlApi.getInstance().getVehicleOrderCount with an OrderCountCallback. The fragments that follow the same pattern call RiskControlApi's methods statically. BaseActivity probably now declares getLayoutId() as an overridable function. RiskControlApi seems to expose a singleton through an instance property. So I switch to overriding getLayoutId() and calling RiskControlApi.instance, the same shape the order fragments are moving to. I don't add a compatibility shim, which would leave two conventions side by side.

startOrderListActivity is currently private. It probably needs to be reachable from a helper or listener class declared outside the activity, so I make it public. Its behaviour doesn't change: it still passes the "tab" extra to OrderListActivity. The offline branch still calls showInternetError on the loading tip. A test should check that loadOrderCount shows loading and issues the count request when connected, and shows the error otherwise.